Several data-binding implementation classes compare the incoming variable id against a hard-coded 10 and notify with 10. If the generated variable ids shift when variables are added or renamed, setting the model silently stops working. These bindings should follow the project's real id for the model variable.

Right now setVariable in ItemChargeStandardStewardChildBindingImpl accepts a variable only when the id equals the literal 10. It then casts the value to SptFeeStandardGoods and calls setModel. Any other id falls through to the else branch. setModel sets a dirty flag and calls notifyPropertyChanged(10). The literal is only correct while the generated id for "model" happens to be 10. Nothing ties the two together, so adding another bindable variable could renumber the ids. After that, setVariable would return false for the model, and notifications would go out under the wrong id without any error.

I'll import the project's BR class and use BR.model in both places. The comment that says id 10 maps to the model goes stale and should be reworded. The same pattern repeats across many sibling binding classes, so they all get the same change and their "10" comments need updating too. A test should call setVariable(BR.model, item) and check that it returns true and that the model is set. It should also check that an unrelated id returns false.